If a client sends calibration commands before device setup, or asks for calibration targets before the tracker has any, the command handler does not answer with a clean error. These cases should come back as an error response (-1) so clients can recover instead of the handler failing.

Right now, Send dispatches on the message id. The calibration branches use m_etcalibarateApi, which is probably only set when the QL_MESSAGE_ID_DEVICE_SETUP (65543) branch runs. Before that it is null, so a calibration message probably fails on a null dereference instead of producing a response. Separately, the target query passes whatever the tracker library returns straight to SetCalibrationTargets. Before a calibration is initialized that result can be null.

I'll put one guard before the dispatch chain. While the calibrate API is null, it answers SetDeviceError(-1) for every calibration id: 65547, 65549 through 65555 inclusive, and 65575. That beats null checks scattered through each branch. Targets get their own null check, since the API can exist and still return none. Tests should pin two cases to -1: initializing a calibration (65549) with no setup, and a target query (65550) after a setup that succeeded with 0 but whose getTargets returns null.